Two startup behaviours need fixing. First, the forced-update check only ever looks at a minimum supported version stored locally. It never asks the backend, so raising the floor on the server does not push old clients to update. Each app start should fetch the lowest supported version from the backend. If that call fails, the app should fall back to the last stored value so it still works offline. Second, a dark or light theme the user has saved should take effect as soon as the app starts.

Today `StartupUseCaseImpl.getStartupState()` goes straight to `config.isUpdateRequired()`, which reads whatever minimum version code is already in preferences under `ConfigInteractor.MIN_VERSION_CODE_KEY`. Nothing refreshes that value at start. The existing test, `anUnsupportedVersionMustUpdateFirst`, just signs in, writes 2 into prefs and expects `UpdatePromptActivity`. I want every start to call `config.fetchMinSupportedVersion()` before the `when` runs. A failed fetch should leave the stored value alone rather than reset it, so that once a client has learned it is unsupported, it stays blocked while the backend is unreachable. Fetching inside the use case, rather than in some background job, means the decision always uses the freshest answer available.

For the theme: the stored `key_theme` only gets applied when something first resolves `PreferenceStrings`, which is probably after the first screen has already drawn. Marking that `single` as `createdAtStart = true` in the Koin module makes it build during `startKoin`. I expect its construction to apply the night mode, but I still need to check that this is really where `AppCompatDelegate.setDefaultNightMode` is called.

The route test should use the fake `Backend` and point `api_base_url` at it. With a minimum of 2, above the test app's version code of 1, the start routes to the update prompt. Lowering it to 1 routes a signed-out user to Explorer. Raising it to 2 and then stopping the backend must still give the update prompt, with 2 kept in prefs. A theme test stores "dark", restarts through `stopKoin` and `app.onCreate()`, and expects `MODE_NIGHT_YES`. Because night mode is process-global, `@After` resets it to `MODE_NIGHT_FOLLOW_SYSTEM` so other tests are not affected.